Several test classes each carry their own identical private helper that waits for an async callback to fill an AtomicReference while idling the main looper. These copies can drift apart. The tests should share one wait helper, with the same timeout behaviour as today.

Today CertOperWithPinTest, CertRenewTest and MKeyFactoryTest each declare a private static generic await(AtomicReference<T>). Each copy loops up to 250 times while the reference is null, sleeping 20 ms and idling the Robolectric main looper, then returns whatever the reference holds, possibly null. The bodies are identical, so there is no reason to keep three of them. I'll make the MKeyFactoryTest version public and document it as a wait of up to 5 s. The other two classes then drop their private copies and use a static import of MKeyFactoryTest.await. A dedicated utility class would be tidier, but promoting an existing copy is the smallest move and changes no behaviour.

After that, CertOperWithPinTest probably no longer needs the Looper or shadowOf imports itself, unless other code in the class uses them, so I should check. Callers still get null when they time out, so their asserts stay as they are. The tests themselves are the check: all three classes should compile and pass unchanged against the shared helper.